Two EarlyHG bugs put players in the wrong place. When two players run /earlyhg leave at about the same time and one moves, the other player's leave is also cancelled, so that player stays in the arena. Separately, a player who runs /earlyhg twice during the join delay, or who quits during it, still gets added to the arena when the delayed join runs. Each leave should depend only on that player's own movement. A join should happen at most once, and only while the player is still online.

At present, EarlyCMD keeps the leave teleport's task id in a single static int, ID. Each /earlyhg leave overwrites it. When MoveTeleporte sees a player in teleporte change block column, it cancels whatever task ID holds. With two pending leaves, that is the later player's task and not the mover's. The mover then gets teleported anyway, and the other player's leave is silently lost. The delayed join runnable has a related problem. It adds the sender to entrou and Main.players without checking anything. A second /earlyhg inside the delay schedules a second join, and a player who quits in the delay is added on their own. The Bob case in the test suggests these stale joins also interfere with later join attempts.

The fix is to key the task id by player name in a map. The move handler then cancels only the moving player's task. Giving each player their own field or cancelling all pending leaves would be worse, because the teleporte flow already expects per-player state. For joins, the runnable returns early if the player is offline or already in entrou. This check happens at run time rather than at command time because a quit can happen after the command. Other users of ID still need a look, and so does whether a missing map entry could reach cancelTask as null.

The tests should show two things. When Alex and Steve both leave and only Alex moves, Alex is cancelled and stays put, while Steve lands at the leave point. In the join case, the delayed join announces Alex only once. After he leaves, /spawn is unknown to him again. Bob's delayed join after he quits never announces him, and when he rejoins and runs /earlyhg he gets the "You will join" message again instead of being treated as already in.